The dialog that shows collectible cards builds its view with local variables whose names don't explain what they hold. Three handles to the same binding are named after the dialog and told apart only by number suffixes, and the list of card entries has a generic collection name. The show listener has the same problem with its own handle. This makes the dialog-building code harder to read and review. I'd like these locals renamed so each says what it is used for. Behaviour must stay exactly as it is.

In CollectCardsDialog, the code that builds the dialog reads this.binding into a local three times: collectCardsDialogBinding, collectCardsDialogBinding2 and collectCardsDialogBinding3. Each is a BeansDialogBinding. The first one chooses the root LinearLayout through a switch on kind. Both branches of that switch cast root the same way. The second sets the description text from collect_cards_desc, using the number of levelSizes and awardAmount. The third attaches the MultiTypeAdapter to recyclerView. After that, an untyped ArrayList called arrayList collects one CardItem per level, with cardResId and own set, and is passed to submitList. The names come from the dialog class, not from what each local does. The suffixes 2 and 3 make them look like different objects, but they all point to the same field.

I'll name each local after its job: rootBinding for the root-view lookup, descriptionBinding for setting the text, listBinding for attaching the adapter, and cardItems for the list. One shared local for this.binding would remove the repeated reads. That is a bigger structural edit, though, and I want this to stay a rename that is easy to check. Each local is assigned in one place and read only later in the same method body, so renaming cannot change which value is used. The switch with two identical branches and the mask logging also stay as they are. They are outside this naming cleanup.

CollectCardsShowListener reads collectCardsDialog.binding into a local also called collectCardsDialogBinding. It uses it to replace the description with collect_cards_awarded when the collected-cards check matches. I'll rename it to dialogBinding. That name is fitting because the value is reached through the dialog object. Its name stays different from descriptionBinding in the dialog, so the two don't read as the same variable.

Nothing outside these method bodies refers to these locals, so no other code needs to change. There is no new behaviour to pin down with a test. Any existing check should still pass: it should see the same description text, the same adapter on the recycler view, one card item per level with the right own flag, and the same dialog returned from objectRef. A build that compiles is the main confirmation that every use was renamed.